Dates from the server are parsed and formatted using the device's own locale. On some devices, for example a Thai phone with a Buddhist calendar, this can misread timestamps such as the change-log news dates. Dates should come out the same whatever locale the device is set to.

In SingletonComponent, the Persister gets a RegistryMatcher that binds Date to a DateTransform. That transform wraps a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" built with Locale.getDefault(). SimpleDateFormat takes its calendar, and probably its digit symbols, from that locale. So on a th-TH device a server value like 2024-06-01T09:00:00 can be treated as a Buddhist-era year and turned into the wrong instant. The pattern is machine-facing and has no month names, so there is no reason for it to follow the user's locale. I'm pinning the format to Locale.US, the usual choice for a wire format, and leaving the pattern and the timezone as they are. I'm also rewording the comment so it no longer says the device locale is used.

The change-log test in SplashTest should run under a th-rTH qualifier. Its check on the stored "shown" time should build its expected value with Locale.US as well, so it doesn't depend on the host's locale. That pins down that a Buddhist-calendar device still stores the server's actual instant.